The shipping-address repository still returns its results through unclear stream and result types (the `gm0` types and `result.Result`). It also implements an older address repository contract. Other domain code, such as the product review use cases and the password-reset flow, now uses kotlinx coroutines `Flow` and the shared `Result` type from `com.valvirex.velmedex.barclays.domain.utils.result`.

Adding, updating, listing and deleting addresses should return that same `Flow` and `Result` pairing, and the class should implement the current shipping-address repository contract. Then callers can combine address results with the rest of the app without converting between types.

Today each of the four methods (`addAddress`, `updateAddress`, `getAddresses`, `deleteAddress`) returns an `h_2<Result<…, ApiError>>`. Each one is built with the `gm0.F` builder and emits exactly one value taken straight from `shippingAddressDataSource`. The bodies are correct. The problem is the types around them: the class implements `repository.AddressRepository` and uses `result.Result`, while the domain is standardising on kotlinx `Flow` and the barclays `Result`. `AddressResponse` is also imported from a `profile.account` package, and it should come from `domain.home.account.address.model`.

I want to leave the method bodies alone. To do that, I import `kotlinx.coroutines.flow.flow` under the alias `F`, so every `F { emit(...) }` block keeps working unchanged. The interface is `shippingaddress.ShippingAddressRepository`, which has the same simple name as this class. Importing it directly would clash, so I alias it as `AddressRepository` and the `: AddressRepository` supertype stays readable. Renaming the class instead would ripple into every constructor call site, which is more churn than this needs. Only the four return types change to `Flow`. `ApiError` stays in `result`, and `ShippingAddress` keeps its `profile.account` path, so I still need to confirm that both packages exist after the moves.

Behaviour should be identical. Each call emits one `Result`, and errors arrive as values, not exceptions. `updateAddress` still reads the id from `shippingAddress.id`, so callers must set it first. Related code probably needs a look too. The data source methods must now return the barclays `Result`, and whoever injects this repository or collects its flows may need import updates. Tests should pin down the following:
- Each method emits exactly one item, equal to what the data source returns.
- `toAddressRequest` is applied for add and update.
- Update passes `shippingAddress.id` and then `customerId`.
- Delete passes `id` and then `customerId`.